RailItem's equality compares icon and the two labels through the unclear helper P1.j_2.a. This makes equals hard to read and tied to an odd internal name. Null-safe equality should use Kotlin's standard intrinsic, the same way as the other value types in app.dashboard and elsewhere, with behaviour unchanged.

Right now RailItem.equals first compares page by reference. It then checks icon, labelTr and labelEn with P1.j_2.a, which is an unclear name whose meaning a reader has to look up. As used here it is probably a null-safe equality check. The same helper is used across the codebase: in AlertItem, in RouteStep, in NavigationLauncher's package-name check, and in the composer key checks. Its sibling P1.j_2.e appears where a null check on a receiver parameter is done. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of e. That way the code says what it means. A local private equality helper would only add another unclear name, so I prefer the standard intrinsic.

In RailItem the change is small. I add the import and swap the three calls. The page comparison stays by reference, and the early returns keep their order. areEqual treats null as equal to null, and I expect that to match the old helper. I should still confirm that P1.j_2.a had exactly that contract before swapping it everywhere. A test should pin down that two RailItems with equal but distinct label strings are equal. It should also cover null icons on both sides, and show that a difference in labelEn alone makes them unequal.